The test app restart helper leaves some global state live between tests. The sync backend URL and the defaults download URL still point at real hosts, and the foreground screen count carries over from earlier tests. Each restart should point every outbound host at a closed local port and reset the screen counter, so tests stay isolated and offline.

The restart helper in TestApps deletes the Realm and points App.optimizerConfigUrl at a closed port of this machine, 127.0.0.1:9. Its comment says no test reaches the placeholder hosts, but that holds only for the optimizer URL. The defaults URL is moving from the package-private LoadDefaultsCallable into a public static DefaultSettingsLoader.defaultsUrl, which the helper in another package can now reach, so I point it at the same closed port. ServerSync.backendUrl gets the same treatment, though I still need to check that it is a writable static. BaseActivity keeps a private static startedCount that isAppInForeground reads. A test that starts an activity and never stops it leaves the count raised, and later services would wrongly see the app as in front.

I reset startedCount reflectively through the existing setField helper rather than add a test-only setter to production code. All of this has to happen before app.onCreate(), since startup may probably read these values. DefaultSettingsLoaderTest overrides defaultsUrl after restart to use its mock server, so that order stays correct. A test should confirm that after restart the foreground check is false, even if an earlier test left an activity started.